The repository that handles installed-material records (`DatoMatInstaladoRepository`) no longer builds against the current DAO and the `DatoMatInstalado` model. Its LiveData reads promise mutable lists, but the DAO's observable queries now hand back read-only lists. The filtered reads pass arguments under parameter names the DAO no longer has. The code that builds default material rows for a structure still sets model properties that have been renamed. The repository should compile again and keep filling the same columns and filters as before, so the execution and audit screens that depend on it work again.

Right now `getAllForLev`, `getAllByEstructuraEje`, `getAllByUccForEje` and `getAllForAud` are declared as `LiveData<MutableList<DatoMatInstalado>>` and just return the DAO call. `LiveData` is invariant, so a DAO that now probably returns `LiveData<List<...>>` for these queries cannot be passed through. The blocking and Flow reads go the other way: the DAO now returns `MutableList` and `Flow<MutableList<...>>`. That already matches what `getAllByFlow` declares, so that signature can stay. I need to check the return type `getAllBy` declares against the DAO.

The two filtered reads call `getAllByOnFlow` and `getAllBy` with named arguments `estructuraUid`, `tipo` and `tipoReparacion`. A comment explains that `idServerEstructura` goes in as `estructuraUid` and `tipo2` as `tipoReparacion`. The DAO methods are now declared with `idServerEstructura`, `tipo1` and `tipo2`, so the named arguments no longer resolve. The fix is to pass each value under its own name. The mapping comment then describes an indirection that no longer exists, so I drop it.

The function that turns the structure's material template into `DatoMatInstalado` rows sets `datoUccUid`, `matEstrId`, `usuario` and `origen`. The model now uses `estructuraId`, `idServer`, `codigoTecnico` and `paso`; the new UUCC insertion code fills `estructuraId`, `codigoTecnico` and `paso` the same way. I move each value to its counterpart. The structure's server id goes to `estructuraId` and the template item's `idServer` to `idServer`. The technician's NIF from `TecnicoInfoRepository` goes to `codigoTecnico`, and the literal 4 moves to `paso`. `tipo = 2` and the quantity fields stay unchanged. One thing still needs a look: whether 4 means the same thing under `paso` as it did under `origen`. I am keeping the value as it is.

I could keep the mutable LiveData signatures by wrapping each source in a transformation that copies into a mutable list. That adds a copy on every emission and hides the fact that observers should not mutate what Room emits. Changing the repository signatures to `List` is simpler. The cost is that callers such as view models and fragments that store or modify these results as mutable lists probably need small adjustments. I have to find those usages and, where a caller really edits the list, copy it locally.

A test should pin down three things. The template copy writes the expected `estructuraId`, `idServer`, `codigoTecnico`, `tipo` and `paso` values. The filtered reads return only rows matching the given `datoUccId`, `codigoUcc`, structure and both tipo values, for both the Flow and the blocking variant. An observer of one of the LiveData reads receives the inserted rows. Beyond that, the project simply has to compile, since these mismatches are build errors.